The VerticalPagerLambda callback, like the other four-argument lambda classes, implements the unclear `fc.r_2` interface through a method named `g`. It null-checks with `gc.m_2.f` and returns `Qb.D_2.a`. Kotlin callers expect a standard `Function4`. The class should plug into them directly and read as ordinary Kotlin lambda code, with unchanged behaviour.

VerticalPagerLambda casts its four arguments to a `C0.T_2` scope, a page index, a Composer and a flags int. It null-checks the scope under the name "$this$VerticalPager" and forwards the index to `content.j` with flags `((intValue2 >> 3) & 14) | 48`. All of this sits behind `fc.r_2.g`. The helpers it leans on (`fc.r_2`, `gc.m_2.f`, `Qb.D_2.a`) are probably the four-arity function type, the parameter null check and the Unit singleton under unclear names. I am moving this class, together with HorizontalPagerLambda, AccountRouteContent, PopupPointCallback, ImageListLambda and ListItemContent, onto `kotlin.jvm.functions.Function4`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. A wrapper adapting `fc.r_2` would keep the unclear type alive, so I am not taking that route.

The page body stays identical: the same casts, the same flag arithmetic (80 still gives 58) and the same call to `content.j`. Call sites that invoke `g`, or that type fields as `fc.r_2` or `fc.l_2`, still need a look and probably have to change too. A test should run `invoke` with flags 80 and check that `content` receives the index and 58. It should also check that a null scope throws and that the result is `Unit.INSTANCE`.